The AdMob app-open load callback and the agent it works with use one-letter names. The constructor parameter is d, the pending holder is l, the loaded ad is m, and the CPM backing value is n. Anyone reading or debugging the load path has to keep a mental map of what each letter means, and the doc comments end up referring to "d.l". I want these renamed to descriptive names across the AdMob adapter, with behaviour left exactly as it is, so the app-open load flow can be read without guesswork.

When an ad arrives, the load callback stores it in d.m and its response id in creativeIdentifier. If d.l is set, it marks AppOpenState.isLoading false and invokes the holder's first element with true. On failure it nulls d.m first, then dispatches on the error code, but only when a holder exists. Both paths catch and log any Throwable under the "CAS" tag and clear d.l afterwards. None of this is wrong. The difficulty is that d, l and m carry no meaning, so the invariant "each holder fires at most once per load" has to be stated in terms of letters.

I'll rename the parameter to agent and the fields to loaderHolder, loadedAd and cpmValue. I'll also rename the agent's e to loadAd and its argument to holder, and update the comments to match. The agent's fields are public vars used from other classes, so every user has to change too. I know of TaskRunnable, which calls e. The sibling AdMob classes with the same one-letter style are worth doing now for consistency: the interstitial load callback, AdMobAdUtils.a and c, the native listener's f, and AdMobFullScreenCallback's c, d and f. Any remaining users of these fields elsewhere in the project still need a search.

The ordering has to stay exactly as it is. The ad is stored before the holder is invoked, the failure path nulls the ad before the try, and the holder is cleared after the catch even when the invocation throws. A test should check that a loaded ad is kept when no holder is waiting, and that the holder is nulled after a callback that throws.